The video player manager uses names that hide what its values are. The string that callers pass to play() as a "session tag" is the camera's MAC address. The "P2P session id" is really the serial number read from the P2P provider. Anyone reading the SD-card playback, event-path or thumbnail code has to trace each value back to learn what it holds. The view's copy method is also misspelled newIntance. Callers should see names that say what the values are, and should call the view method as newInstance. Playback behaviour must not change.

In DVideoPlayerMgr, play() stores videoUrl, channelId, deviceId and a fourth string called sessionTag in fields. It does this before the empty check. That string is used for several things. It builds the cache path through PathUtils.getEventPath together with channelId, both in play() and in onVideoReady(). It is the camera argument to CmdHelper.playSdCard and playSdCard2. It also goes to RdtHelper.getVideoThumbnail. As far as I understand it, callers pass the camera's MAC address here, and nothing in this class treats it as a session. The field p2pSessionId is filled from p2pProvider.getSn(), so it holds a serial number. From how playSdCard uses it, that is probably the hub's serial, not a session identifier.

The cause is naming, not logic. I want the names to say what the values are: camMac for the camera address and hubSn for the provider serial. I considered leaving the fields alone and adding comments. But the misleading names appear in the method signature, the log line and every call site inside the class, so a comment in one place would not help a reader elsewhere. Renaming the field and the play() parameter together also keeps the assignment in play() easy to read. It stays this.camMac = camMac, with no mix of old and new names.

This rename changes no behaviour. Java call sites pass arguments by position, so callers of play(videoUrl, channelId, deviceId, ...) need no change when the parameter is renamed. Both fields are private, so nothing outside the class refers to them. The argument order to playSdCard and playSdCard2 stays hub serial, camera, deviceId, channelId. The order for getVideoThumbnail stays deviceId, camera, number. The error log keeps the same layout and only prints the value under its new name. The stop path still sends playSdCard2 and stops H264File only when videoUrl equals "-888". hubSn is only assigned in the "-888" branch after the null-provider check, so it can still be null if play() returned early. That is how p2pSessionId behaved too, and I'm not changing it here. The comment in onVideoReady still speaks of "this session and channel". It may be worth rewording later, but it does not name the old field.

The other piece is the misspelled VideoPlayerView.newIntance. I'll rename it to newInstance. This one is a public method, so every caller must be updated in the same change. DvPlayerActivity.clickPlay uses it to replace the stopped view, and it needs the new name. I still need to search the project for any other callers of the old spelling, since the build will fail on any I miss. The method's behaviour stays the same: it builds a fresh view from the context and copies none of the receiver's state.

I also need to search for any other places that pass or log these values under the old terms, such as callers that name their own local sessionTag. Those would keep working, but they would read inconsistently. Whether to rename them too is a judgment call I'll make once I've looked.

Because nothing should behave differently, the useful tests are regression checks. For the "-888" path, playSdCard and playSdCard2 should receive the provider's getSn() value first and the camera string second. The cache path should come from getEventPath with that same camera string and the channel. A cached file should play without opening a stream. For a numeric videoUrl, getVideoThumbnail should get deviceId, the camera string and the parsed number. For the view, a test should check that newInstance returns a new view, separate from the receiver.